InvokeAction and several sibling callback holders type their one-argument callback as the unclear interface rk3 rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas have to adapt them. These classes should accept and store plain one-argument Kotlin functions, with unchanged behaviour.

InvokeAction stores a variant byte, a TripCard and a callback typed as rk3. When run, it reads these into locals and switches on the variant. In case 0 it calls callback.invoke with tripCard.id. Nothing in that flow depends on rk3 beyond its invoke method, so the narrow type only forces callers to supply that interface. Any Kotlin lambda they already have would need wrapping. I could add an adapter from Function1 to rk3, but the same pattern appears in CaseDispatcher, StateActionTask, DoubleValueCallback, StringCallbackAction, TripDayLambda, RouteContentLambda, ListenerBinding and TransitTimelineContent. Retyping the fields and constructor parameters to the raw Function1 everywhere is cleaner and keeps them consistent.

CaseDispatcher itself still implements rk3. Wherever one of these objects is passed in as a callback, I still need to check whether rk3 is assignable to Function1. Every constructor call site has to compile against the new parameter types. A test should pin that variant 0 hands tripCard.id to the callback, and that the invocation result is still whatever the unchanged code returns.